Screen tests that run one after another in the same process leak state between tests. App.onCreate sets up AppSettings once per process, but every test builds a new App. A later test, such as one that changes the temperature unit in settings, then sees stale settings. Each test should start from a clean process state.

Today the ScreenTest base class has one @After hook, forgetWorkManager. It clears WorkManagerImpl's delegate so the next test's App.onCreate can initialise WorkManager again. AppSettings has the same once-per-process setup. Its ready flag probably stays true after the first test, so a later test's App probably skips rebuilding settings against its own context and keeps the earlier values. A settings test that changes the temperature unit and waits for AppSettings.temperature to become Fahrenheit needs a fresh AppSettings both before it runs and after it. Otherwise its Fahrenheit choice leaks into later tests that expect Celsius.

I'll rename the hook to forgetProcessState, since it now covers more than WorkManager, and have it also set AppSettings.ready to false. Clearing that flag is the smallest reset, and it matches how WorkManager is handled. I still need to check that AppSettings actually re-reads its values from preferences when ready is false. I'll update the doc comment to name both pieces of process state.